The nodecache setting that controls whether symlinks inside .git/logs are followed while collecting reflogs does not seem to take effect: its key and default probably never reach the property object. Support needs to be able to tell users to set it to false when the walk hits a symlink loop, and it should stay true when unset.

ReflogRootCollector reads followSymlinks once, in a static initializer, by creating a BooleanProperty with a @QPropDescB type annotation on the `new` expression and calling getValue(). An annotation placed that way belongs to that one expression. An instance of BooleanProperty itself probably has no reflective way to reach it. I expect BooleanProperty finds its description through its own class, for example through the annotated superclass of getClass(). That only works if the instance's class is an anonymous subclass, where the annotated supertype is recorded. So the key, the default of true and the description are probably never seen.

The smallest fix is to add an empty body, `{}`, so that the annotated BooleanProperty becomes the superclass of an anonymous class. The annotation stays where it is and getValue() is still read once into the static final field. I could change BooleanProperty to take the key and default as constructor arguments instead, but the annotation approach is probably used elsewhere, and that would be a wider change. Other properties declared the same way probably need the same treatment and still need a look. A test should check that the value is true when the key is unset and false when it is set to false.